The consent helpers (loading and showing the consent form, the "if required" variant, refreshing consent info, and probably the privacy options form) are extension functions on FragmentActivity. So call sites inside `host.run { ... }` blocks in the tracking helper resolve them against an implicit receiver. Readers can't easily tell which activity is used, and the helpers crowd every activity's member completion. I want them to take the host activity as an explicit argument, with the host type named consistently, and no change in consent flow behaviour or event logging.

Today `TrackingHelperImpl` calls the consent helpers implicitly. In `run`, inside `host.run { ... }`, the pending-result block calls `requestConsentInfoUpdate()` and `loadAndShowConsentFormIfRequired()` with no visible target. `requestTracking` and `showPrivacyOptions` do the same with `loadAndShowConsentForm()` and `showPrivacyOptionsForm()`. `updateConsentInfo` writes `host.requestConsentInfoUpdate()` inside a coroutine launched on `host.lifecycleScope`. All of this works only because the helpers are `FragmentActivity` extensions, and `this` happens to be the host. It is fragile to read, and it is inconsistent with `showConsentFormIfNeeded`, `requestConsentInfoWithCallbacks` and `openPrivacyOptions`, which already take `host` as a parameter.

I'll turn the extension helpers into plain top-level suspend functions that take `host` first. Inside them, `this` becomes `host`: the UMP `loadConsentForm`, `form.show` and `requestConsentInfoWithCallbacks` calls, and the STARTED check on `host.lifecycle`. I'll import `FragmentActivity` under a single alias in both files, so the host type is spelled one way everywhere. The type itself doesn't change. I'm keeping the `host.run` blocks in `TrackingHelperImpl`, because other code inside them still relies on the receiver, such as `updateConsentInfo(this)`. But every consent helper call now passes `host` explicitly. I could just write `this.` at the call sites and keep the extensions, but that still leaves them cluttering every activity's namespace.

Behaviour has to stay the same. Each helper keeps its `runCatching` wrapper, so errors still come back as a failure `Result`. The lifecycle `require` still runs after the form loads, so a host below STARTED yields a failure and the form is not shown. `statusBefore` is still captured before the form, so "ShowAdsTracking" is logged only when tracking was not already allowed. `showPrivacyOptionsForm` probably lives alongside the other helpers and needs the same conversion. Any other callers elsewhere in the project using the receiver form need updating too, and I still need to search for them.

Tests should check that each entry point (`run`, `accept`, `requestTracking`, `showPrivacyOptions`, `updateConsentInfo`) hands the same host to the UMP calls. They should also cover a host that is not STARTED producing a failure result, and the event being logged only on the not-previously-allowed path.